The DES helper class has collected small bits of clutter that make it harder to read than it needs to be. The decrypt routine declares its Cipher variable well before it is assigned. Several public helpers copy the incoming byte array into a local alias that adds nothing. The text-returning helpers declare a string, assign it on the next line, and then return it. The class should be tidied so each method reads directly, with no change at all to inputs, outputs, exceptions or the cipher settings. Callers must see exactly the same behaviour.

Right now desDecrypt declares `Cipher cipher;` at the top and only assigns it from `Cipher.getInstance("DES/ECB/PKCS5Padding")` after the key spec and SecretKey are built. Separately, the byte-array decrypt helper, encryptToBase64 and decryptToText(byte[], String) each assign `byte[] secureContent = raw;` and pass that alias on. That is a copy of the reference, not of the data, so it does nothing. The two helpers that return text also spell out `String decryptedString;` and then assign `new String(c, "UTF-8")` before returning it. None of this is a bug. It is just noise that readers have to skip past.

My plan is to declare the Cipher where it is first assigned. I will pass `raw` straight into desDecrypt and desEncrypt, and return the `new String(...)` expression directly. One alternative would be to keep the aliases in case a padding or copy step is wanted later, but that is speculation and the name hides that no copy happens. In the helper that decodes a string first, `secureContent` holds a computed value, not an alias, so I leave it alone.

The order of operations must stay the same so exceptions behave the same. The early `return null` guards stay ahead of the key's getBytes call. The charset arguments also stay exactly as they are: "UTF-8" on the decrypt side, and the platform default getBytes() in encryptToBase64. This pass does not try to reconcile them. The same cleanup idea applies elsewhere: a boot receiver builds a `message` string that is never used, so that goes too.

A test should check that a round trip through encryptToBase64 and the decrypt-to-text helpers still gives back the original text. It should also check that the null-input paths still return null.